Byte-array helpers are split across two utility classes named ByteArrayUtil, in different packages. The BLE command and DFU code should use one common array utility, so every caller gets the same concat and sub-range behaviour and the duplicates can go.

In AtCommands, the byte-stream send appends CR LF (0x0D, 0x0A) to the payload with ByteArrayUtil.concat from lib.common.bytes. DfuController uses a different ByteArrayUtil, from lib.common.array.util, and calls its copyRange to trim a short final read. Two classes with the same name and overlapping jobs make it easy to import the wrong one. I am moving both call sites onto the single ArrayUtil in lib.common.array. Other callers of either old class probably need the same switch before the old classes can be removed.

I need to check that ArrayUtil.concat keeps the order: payload first, then the postfix. I also need to see how it treats a null payload. For subarray, DfuController starts at 0, so count works as either an exclusive end or a length. I should still confirm the semantics before reusing it elsewhere. A full read still passes the shared buffer unchanged. Tests should pin that the sent bytes equal the payload followed by 0x0D 0x0A, and that a short read yields exactly the first count bytes.